The events screen breaks on rows the charity page does not fully fill in. An article with no heading makes event parsing fail, and an event with no link reacts badly when its "take a look" button or dialog is used. Parsing should still yield such events, with an empty title, and tapping for a missing link should simply do nothing.

EventsLoader reads each article's heading and then calls title.getElementsByTag("a") and title.nextElementSibling() without checking it first. An article whose row holds only a paragraph therefore fails parsing with a null dereference. I'll guard both lookups, so such a row leaves link and description unset. The title probably stays at its empty default, and the test should confirm that. On the click side, EventClickListener's buttonTakeALook case and TakeALookListener both pass event.link straight into Uri.parse and startActivity. For an event with no heading anchor that link is null. I'll return or break early when it is null. I could hide the button instead, but a guard in both listeners is smaller and covers the dialog path as well.

In EventsTest I want the parse test to write a page containing an article with no heading and assert that the first parsed title is "". In the dialog test, I'll tap the linkless second card, press the negative button, and assert that no activity starts. In the button test, I'll tap that card's buttonTakeALook and assert the same.